Lifecycle-gated coroutines, such as the auction header countdown, use a project-local Lifecycle type and its own state enum instead of the standard AndroidX lifecycle. This keeps them from working with real Android lifecycle owners. These call sites should use the AndroidX Lifecycle and its nested State values, with the same gating semantics as today.

The coroutine in AuctionSessionAdapter2$setupHeader$4 passes a Lifecycle and LifecycleState.STARTED to CollectionUtils2.repeatOnLifecycle. The countdown block therefore runs only while the owner is at least STARTED. Both of those types are local ones from the unnamed package. A parallel local state enum probably duplicates androidx.lifecycle.Lifecycle.State. It also spreads through the code: comparisons like getCurrentState().compareTo(...) and fragment transactions elsewhere use the same local enum.

I am switching the import to androidx.lifecycle.Lifecycle and using Lifecycle.State.STARTED, which keeps the STARTED threshold unchanged. The local LifecycleState usages go the same way everywhere, including RESUMED and CREATED checks in other classes, so the types line up consistently. Someone still needs to check that repeatOnLifecycle's signature accepts the AndroidX types and that the lifecycle field is the AndroidX type. A test should confirm the countdown starts at STARTED and stops when the owner drops below it.